When a web view fragment is destroyed, the ChinaUMS unified-pay singleton keeps pointing at that page's plugin. Pay results can then be delivered to a dead page, and the destroyed fragment stays referenced. Closing a page should detach its pay listener. It must not clear the listener of a newer page that has registered since.

Right now, when the view is set up, the fragment registers an AntPlugin with the bridge and hands it to UnifyPayPlugin.getInstance(...).setListener(plugin). Nothing ever undoes that. UnifyPayPlugin is a process-wide singleton, so after onDestroyView it still holds the plugin of a page whose WebView has been destroyed. The simple fix would be to call setListener(null) in onDestroyView. That breaks the stacked-page case. Say page B is opened on top of page A: B's plugin replaces A's as the listener. If A's view is torn down later, an unconditional clear would wipe B's listener. The singleton's API is probably only a setter, so I can't ask it who is registered.

So I keep two references. A per-fragment field holds the plugin this fragment registered. A static field holds whichever plugin was set most recently. In onDestroyView I clear the singleton only when the static matches this fragment's own plugin, and I always null the instance field. A test should cover both cases. Destroying the most recent page detaches the listener. Destroying an older page leaves the newer page's listener in place.